The adapter that shows volunteer-recruitment activities (ActivityZMAdapter) still uses names from a notice list. Its backing list field, constructor parameter, view holder class and local variables are all called "notice…", even though every row it binds is an ActivityBean with a title, introduction, place, start and end times, recruit status and headcount. Anyone reading or extending the adapter is misled into thinking it renders announcements. Please rename these so they describe activities. Runtime behaviour, the layout, the status labels and the background colours should not change at all.

Right now ActivityZMAdapter keeps a List<ActivityBean> in a field named noticeList. It inflates item_activity_zm_layout into a NoticeHolder and, in onBindViewHolder, casts the holder to NoticeHolder and fills the title, content, place, start time, end time, status and count views from the bean. The status label and its background both depend on getIsSignUp and getRecruitStatus. getItemCount returns noticeList.size(). All of it is about activities, but the names say notices. That points to a notice adapter that was probably copied and never renamed.

The fix is a plain rename. noticeList becomes activityList, for both the field and the constructor parameter. NoticeHolder becomes ActivityHolder, and the local noticeHolder in onBindViewHolder becomes activityHolder. I could also tidy the nested ternaries that build the label and the drawable, or move getResources().getDrawable to a non-deprecated call. The comments invite that, because they say the label and the background must stay in step. I'm leaving it alone on purpose: mixing behaviour changes into a rename makes the review harder, and the existing precedence (a non-empty isSignUp wins, then recruit status "1" means open, anything else means stopped) has to stay exactly as it is. The comments about that precedence and about keeping the list by reference still hold word for word.

Edge cases are the same as before because no logic moves. If getRecruitStatus returns null when isSignUp is empty, the equals call still throws. The rename neither fixes nor hides that, and it should go in a separate change if it's worth doing. The click listener still captures the bean bound at that position, so what a tap passes along doesn't change.

The one real risk is callers outside the class. NoticeHolder is public static, so some other class could refer to ActivityZMAdapter.NoticeHolder, for example a layout test, an item decoration or a cast somewhere else. Before I rename it I'll search the project for NoticeHolder and update any hits. The hits should include only this adapter's nested class. Other adapters with their own NoticeHolder must stay untouched. The constructor signature stays the same apart from the parameter name, so callers passing a Context and a list aren't affected.

I'll also check that the rename doesn't clash with anything. ActivityHolder as a nested name shouldn't shadow another import in this file. activityList as a field doesn't collide with any other member here, since the class's only other field is mContext.

For testing, the main thing is that behaviour is unchanged. A small adapter test should confirm that getItemCount follows the size of the list passed in, including after the caller mutates that list. It should also confirm that binding a bean with a non-empty isSignUp shows "已报名", that an empty isSignUp with recruit status "1" shows "招募中", and that any other status shows "停止招募". If the test reaches the holder by type, it has to use the new ActivityHolder name. Checking that the background drawable matches each case would round it out, but the main point is that the build compiles and the label mapping gives the same results as before.